The file save and read helpers leak their file streams whenever writing or reading throws partway through, because the stream is only closed on the success path. The streams should always be closed, whether or not the operation fails, so repeated failures don't leak file handles.

Right now the save method opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes input.getBytes(), and closes the stream as the last statement in the try block. The read method opens a FileInputStream, sizes a buffer from available(), reads into it, builds the String, and only then closes. If write or read throws, control jumps to the catch that prints the stack trace, and close is never reached. The stream is then left for the garbage collector. I'll wrap the work after each open in an inner try with close in a finally. That keeps the outer catch-and-print behaviour and the "return the initial result on failure" contract exactly as they are.

I considered try-with-resources as an alternative. It would need Java 7 language level, which may not be guaranteed in this project, so the explicit finally is the conservative choice. An exception from close itself still lands in the same outer catch. A test should force write or read to throw and check that the stream's close is still called.